Several compiler and UI classes still cast the result of a typed lookup back to the type they just asked for. A generic lookup already returns that type, so the casts are noise. They also raise redundant-cast warnings. These redundant casts should be removed with no change in behaviour.

In build(), globalLaddeISProvider and globalLadderItemListProvider are assigned from resource.getLookup().lookup(...). Each passes a Class literal and then casts the result to that same class. The lookup's signature is probably generic in the class argument, so the casts are redundant and do nothing at runtime. The subclass's build() repeats the pattern, as do several other callers of lookup(SaveCookie.class), lookup(ResourceDevice.class), lookup(LocalVariables.class) and similar. It makes sense to clean them all together so the warning goes away everywhere, not just in one class.

Dropping the casts leaves the assignments and any null results exactly as they are. A missing provider is still stored as null and passed on later. Everything else in build() stays as it is, including the file-list gathering outside the try. There is nothing new to test. Compiling without the redundant-cast warnings, with the existing compiler tests still passing, is enough.